In the formatted input field that groups digits with spaces (card or phone style), editing anywhere except the end misbehaves. Any change throws the cursor to the end of the text, so a user who fixes a digit in the middle loses their place. Backspacing over a group separator also does nothing, because the space is removed and then immediately reinserted. I want the cursor to stay next to the digit being edited. Backspace over a separator should delete the digit before it.

Right now `format` strips every space from the editable, regroups the digits using `spaceType.groups`, replaces the whole text with the result, and calls `setSelection` with the smaller of the formatted length and the field length. The cursor therefore always lands at the end, wherever the edit happened. If the user deletes only a separator space, the regrouping puts that space straight back. From the user's side the keystroke is swallowed and the cursor jumps.

I'll track the cursor by counting digits instead of character positions. Before reformatting, I count the non-space characters that come before `getSelectionEnd()`. After reformatting, I walk the formatted string until I have passed that many digits and put the cursor there. Raw indices are not stable because spaces move around during regrouping, so the count is the stable anchor. For the swallowed backspace, `beforeTextChanged` has to record when a single space is deleted with nothing inserted, and only when `formatting` is false, so my own `s.replace` does not trigger it. `format` then reads that position and clears it immediately, so it cannot carry over to a later edit. When the position is above zero, it drops the character just before it and sets the cursor to that index.

Edge cases. A space removed at index 0 is left alone, because there is nothing before it. The position is checked against the text length before any substring is taken. The early return for `formatting` or an empty `groups` array still happens after the recorded value is cleared. The final position is still capped by `editText.length()`.

Tests should cover three cases. Inserting a digit mid-string leaves the cursor after that digit. Deleting a middle digit keeps the cursor in place. Backspacing right after a separator removes the previous digit, and the text regroups correctly.